If the refund-reason dialog is closed or its screen goes away while the cancel-paid request is still in flight, the late success or error callback can crash the app. The order-refresh event should still be delivered on success, and the toast and dismiss should be skipped quietly.

Right now both callbacks of the MallDataController.orderCancelPaid request start with a Toast built from getActivity() and then call dismiss(). On success, the RefreshOrderEvent is posted in between. The network reply is asynchronous. By the time it arrives, the fragment may be detached, so getActivity() returns null. Making a toast with a null context, or dismissing a detached dialog, can then throw.

I am adding a null check on getActivity() in both callbacks and returning early, before the toast and dismiss. On success I post the EventBus event first, ahead of the guard. The order change has already happened on the server, so MyOrderActivity should hear about it even if this dialog is gone. That is why I move the toast to after the post rather than wrapping the whole callback in the guard. A test should cover a detached fragment: no crash, and on success the event is still posted.